When an OrderSettingModel is passed between screens, the settings for allowing unpaid and paid appointments are lost. They come back as false after parceling. These two values should survive parceling like the other order settings, so the receiving screen shows and saves the real configuration.

Right now writeToParcel writes autoAcceptAppoint and appointNotify as bytes, then appointRefundTime, appointAvailableDay, beginTime and further fields. The Parcel constructor reads the same fields back in the same order. allowUnpaidAppoint and allowPaidAppoint are never written, so any copy rebuilt from a Parcel gets the default false for both. That explains the lost settings after an Intent or Bundle round trip.

I'll write each boolean as a byte, 1 or 0, matching how the existing booleans are handled. I'll put them right after appointNotify in writeToParcel and read them at the same position in the constructor. The read order must match the write order exactly, or every later int gets shifted. Parcels aren't meant for persistence, so changing the layout shouldn't need a migration. A test should fill in a model with both flags set to mixed values, write it, reset the data position, build it through CREATOR, and check that both flags and the following ints, such as beginTime, come back the same.